Downloading a lesson video for offline viewing gives no feedback while it runs. The whole file is pulled into memory in one call, so the screen can only say "downloading" until it suddenly finishes. Users cannot tell how far along a large video is. Separately, there is no way to report an offending comment from the comments list. We want the download to report how much has arrived so the screen can show progress, and we want users to be able to report a comment.

Today `fetchBytes` does a plain `client.get(url)` and, on a successful status, returns `readRawBytes()`. That reads the entire body at once and tells the caller nothing until the end, so the view model can only flip between downloading and done. The view model is gaining a `downloadProgress` field and a sheet that shows progress while downloading, so the API layer has to expose progress as the bytes arrive.

I'll give `fetchBytes` an `onProgress: (Float) -> Unit` parameter with an empty default, so existing callers compile unchanged. Inside, I'll use `prepareGet(url).execute { … }` instead of `get`, so the response is streamed and the body is read within the execute block. I'll return null there when the status is not a success. Otherwise I read `bodyAsChannel()` in 64 KiB chunks with `readAvailable` until it returns a negative count, and write each chunk into a `ByteArrayOutputStream`. After each chunk I report `out.size() * 100f / total`, a 0–100 share. When the server sends no Content-Length, `contentLength()` is null; I treat that as 0 and skip progress entirely rather than divide by zero or guess. The result is still a whole byte array, because the caller's storage path expects one. The existing handling stays as it is: a `CancellationException` is rethrown, and any other exception probably still yields null.

I'll also add `reportComment`, a POST to the comment's report endpoint that returns a `JsonObject` through `call`, for the comment view model to use. A test should check three things: progress rises to 100 with a known length, no callbacks fire without one, and a non-success status returns null.